Across the SCTP chunk classes, each chunk's type is given as a bare integer literal in its constructor, such as 2 for INIT ACK or 11 for COOKIE ACK. These magic numbers are hard to read and easy to mistype. Each type should come from a single named source so the code reads clearly.

Right now SCTPInitAckChunk passes the literal 2 to the SCTPInitChunk constructor, both when it builds a chunk and when it parses one from bytes. Its siblings do the same. SCTPInitChunk uses 1, DATA uses 0, SACK uses 3 (including the 3 << 8 that goes into SCTPChunk.tlv), HEARTBEAT uses 4, HEARTBEAT ACK 5, ABORT 6, COOKIE ECHO 10 and COOKIE ACK 11. Nothing ties these numbers together, so a typo would quietly produce the wrong chunk type. I want one place that names each type, with a getter per type, for example SCTPChunkType.getInitAck(), and every constructor should call those getters.

I'm keeping the getters returning int so that the constructor signatures, which take an int type, don't change. The SACK shift then still works as plain integer arithmetic. Each getter has to return exactly the value the literal had, or the wire bytes change. A test should build and serialize every chunk type and check that the type byte matches the value it had before.